The daily forecast element populator does not compile. It reads the presenter's `isShowExpandArrow` and `isShowErrorPage` as if they were properties, but the presenter declares them as functions. The populator should work against the presenter as it is declared, so the module builds again. The daily rows must behave exactly as before: the arrow is shown or hidden the same way, error-page taps are still ignored, and rows without hourly data still refuse to expand.

The populator reads `presenter.isShowExpandArrow` and `presenter.isShowErrorPage` with property syntax in four places: `setArrowVisibility`, the root click listener set up in `elementOnClickListener`, `expandElementUpdateData`, and `notScrollAnimateClickDailyElement`. On the presenter these are probably declared as Kotlin functions with an `is` prefix. Kotlin only turns `isX()`-style getters into properties when they come from Java, not from Kotlin declarations, so these references fail to resolve. The fix is to call them as functions at each site.

I could instead turn them into `val`s with custom getters on the presenter. That would spread the edit into the presenter and into any other callers already using call syntax, which still needs a look. Keeping the presenter's shape and fixing the call sites is smaller. Other populators need the same kind of fix, for example `getBadgeIcon()` in the current-condition populator. Neighbouring code also has related compile problems: `mainPopulator.data` in the daily presenter, and the `toFloat()` argument in the dialog data model.

Behaviour should not change. The same booleans drive the same branches: the arrow is `VISIBLE` with its drawable or `INVISIBLE` otherwise. Taps return early on the error page. A row without hourly data shows the toast and forces `isExpand` to false. `expandElementUpdateData` still returns when `expandPopulator` is uninitialized, and otherwise either updates the expanded data or calls `forceCollapse`.

A test should pin each of these paths by stubbing the presenter's two flags. Beyond that, the main check is simply that the module compiles.